The follower/fans row layout is bound through ItemFansBinding in several adapters, but the code disagrees about what the row's views are called. Different callers use nickname/pv/fans/follow/medals/wear, avatarView/nameText/badgeImage, or single letters, so the row cannot be reused cleanly and some call sites may not match the layout at all. I want one set of neutral, role-based view names for this shared row, used by every screen that binds it, including the subscriptions list, with each screen showing the same data it shows today.

SubAdapter binds each SubListEntity row through ItemFansBinding. It fills the avatar from getSubInfo(), writes the nickname, works count and fans count into nickname, pv and fans, and uses follow as the relation image. Relation 1 and 3 show listview_card_but_no_all, 2 shows listview_card_but_follow and 4 shows listview_card_but_team_join. Any other value leaves whatever image the recycled row had. It also sets the special roles on medals and the worn medals on wear.

The trouble is that ItemFansBinding can only expose one set of fields, and those fields come from the view ids in the row layout, probably item_fans. FansAdapter, UserListFragment's inner adapter and UserInfoListAdapter each refer to that binding under different names. So the ids have to settle on a single set. Names like nickname or fans describe one screen's content, and the row is shared by several lists, so I am using neutral, role-based names: avatar, title, subtitle, description, image, role and medal. The alternative is to keep one adapter's names and bend the others to them, which would make the rest read oddly, since "fans" would hold a works count in one place and something else in another.

In SubAdapter this is only a rename. Title gets the nickname, subtitle the works count and description the fans count. The click listener moves to image, and role and medal take the special roles and medals. The relation switch, the avatar click into PersonalCenterActivity and the notifyItemChanged call do not change. The layout's ids have to change too, along with every other ItemFansBinding user. In UserInfoListAdapter the nickname seems to end up in description and the counts in title and subtitle, which differs from the other three binders, so I need to look at that mapping before I finish.

A test should bind a SubListEntity into the inflated row and check three things. Title should read the nickname, subtitle the works count and description the fans count. Image should show the expected drawable for relations 1 through 4 and respond to clicks. A build over all the binders will catch any call site still using an old name.